When a doctor opens a saved photo prescription, deletes its only uploaded photo, and then presses back, the app still pops up the "save or discard changes?" prompt. An empty photo prescription leaves nothing to decide about. Leaving should save straight away and return without any dialog, so the doctor is not stuck answering a pointless question.

This needs a regression test in PrescribeJobTest that walks the real flow. The test signs in and seeds a photo prescription through ITakePhotoApi.photoPrescSave with one herbPresc entry holding a single photo. It then goes through tv_direct to layout_photo_direct and taps tv_photo_delete. At that point layout_uploaded_herb should have no children, and I assert that first so any later failure is clearly about leaving the screen, not the delete. Then the test presses back. It checks that ShadowDialog.getLatestDialog() is either null or not showing, and that app.current is no longer a DiagNewAct.

I am checking both conditions on purpose. A dialog can be built but never shown, and an activity can stay put without showing anything, so either check alone could pass while the bug remains. The back handler in the photo prescription screen probably still asks whenever the prescription was changed, even if nothing is left. That behaviour needs a look if this test fails.

The waits follow the timings the other tests in this file already use, since the save goes through the network stubs.